The ad-display method in the app-open ad manager is hard to read. A local named `Tag` breaks Java naming conventions. The flag read from `BaseBillingActivity.appStarted` is called `shouldShowAds`, which hides where it comes from. The show path also checks the app-open ad for null twice in a row, nested inside itself. I want this block tidied so its naming and control flow match what it actually does. Behaviour should stay the same: the same logs, the same display conditions and the same early return. It matters because the logic is already hard to follow when debugging why an ad did or did not appear.

Right now the method copies `BaseBillingActivity.appStarted` into a boolean called `shouldShowAds` and logs through a local called `Tag`. When the ad is not already showing and the four-hour check passes (`date.getTime() - this.loadTime < 4*60*60*1000`), it first tests `this.appOpenAd != null`. Inside that test it logs "Will show ad.", builds a `FullScreenCallback`, copies `this.appOpenAd` into `adObject` and tests `adObject != null` a second time. Only then does it attach the callback and call `adObject.b(activity)`. The `return` sits after the outer null check, so the method returns in that branch whether or not the ad exists. I don't know what `O6` and its `b` members mean, so I leave them as they are.

The cleanup is to drop the outer `this.appOpenAd` check and keep only the `adObject != null` guard. That guard checks the same field, so it still protects the dereference. I keep the inner guard rather than the outer one because it works on the local the call actually uses. I also rename `Tag` to `tag` and `shouldShowAds` to `appStarted` so the name reflects its source. `Tag` is also used in the "Can not show ad." path further down, so every use must be updated. The four-hour window, the `isAdShowing` check and the fallback branch stay as they are.

There is one edge case. If `appOpenAd` could be null when this branch is reached, the log would now say "Will show ad." and a `FullScreenCallback` would be built without being used. The comment about reaching the fallback when `appOpenAd` is null suggests an enclosing check already rules that out, but I still need to confirm that in the lines between. A test should pin down three things: that a loaded ad within four hours gets the callback attached before `b(activity)` is called, that no display happens while `isAdShowing` is true, and that the fallback logs "Can not show ad.".